The web resource misbehaves in several ways. A vertically flipped page lands in the wrong place whenever the width and height differ. Calling initBitmap after the web view already exists causes a crash on the next load, or that load never reaches the bitmap. A posted impression or a failed webview init can crash after the listener has been cleared. The explicit-draw loop keeps running after destroy, and a second copy starts when the view is rebuilt. Pages with a `<header>` element get the bridge script placed wrongly. All of these should behave correctly.

Today the load path builds a flip matrix with `postScale(1, -1, cx, cy)`, and it sets both `cx` and `cy` from `mWidth`. The flip should mirror around the vertical centre, so `cy` has to be half of `mHeight`. With a non-square bitmap the page currently ends up shifted up or down. Right after that, `mCanvas.setMatrix` is called without a check. Its own comment admits the canvas exists only if initBitmap ran before the first load. So a resource that renders on screen with no bitmap, or one that gets its bitmap later, hits a null canvas.

I see two ways to deal with the canvas. I could require a bitmap before the first load, but on-screen rendering without a bitmap is a real mode, so that is wrong. Instead initBitmap should always create `mCanvas` from the new `mBitmap`. That covers the case where the view already exists, so the next load paints into it. The matrix call should also be skipped when there is still no canvas. One edge case still needs a look: recreating the canvas while a draw is in progress. That probably does not happen, because both run on the main thread, but I want to confirm it.

The explicit-draw runnable reposts itself forever, and the comment even says it is never removed. When the view is created again, for example after a renderer crash, a second chain starts alongside the first. After destroy the chain keeps posting too. I will remove any pending `mExplicitDrawRunnable` before building the new one, and have the runnable return early once `mDestroyed` is set. Checking the flag inside the runnable covers the case where destroy runs between posts. It also avoids relying on destroy removing the exact current instance, although removing the callbacks in destroy as well probably does no harm. The listener calls on the posted impression and in the webview-init catch block get null checks. The listener can be gone by the time the posted task runs or the error is reported.

`findHtmlHeadIndex` compares five lowercased characters against "<head". That also matches `<header>`, so the bridge script can be inlined inside a body element. I will also require that the next character is not a letter or digit, or that the match reaches the end of the string. This still accepts `<head>`, `<head lang=...>` and a truncated `<head`. I also need to fix the doc comment so it stops claiming a match on any "<head" prefix. The comment-skipping logic stays as it is.

Tests should cover these cases. A flipped non-square bitmap must map the top row to the bottom row. initBitmap after view creation followed by a load must not crash, and must draw into the bitmap. A load with no bitmap must succeed. After destroy no further explicitDraw calls should happen, and recreating the view must not double the draw rate. `findHtmlHeadIndex` must return the real head index for HTML where `<header>` comes first, or inside comments. Impressions and init errors with a null listener must not throw.